The card pager's shadow transformer uses interface and method names that do not match the ViewPager API that the click screen now calls by its standard names. As a result, it cannot be registered through addOnPageChangeListener or setPageTransformer, and the scroll-driven scaling of cards would not be wired up. It should plug into the standard pager callbacks so that cards scale and raise as the user swipes.

Right now ShadowTransformer implements ViewPager.f_2 and ViewPager.g, which are unclear names. It registers itself through viewPager.a(this) and exposes overloaded a(int), a(int, float, int), b(int) and a(View, float). ClickActivity is moving to the named pager API: addOnPageChangeListener, setPageTransformer, and a ClickPageChangeListener built on ViewPager.OnPageChangeListener. The transformer has to speak the same contract, or it no longer fits either call. I map each method by its signature. a(int state) becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled, which keeps its existing scaling body. b(int) becomes onPageSelected. a(View, float) becomes transformPage, which stays empty.

The overloads are the main risk here. Because a(int) and b(int) share a parameter list, swapping them would compile but leave scroll-state and selection callbacks mixed up, so I follow the parameter names, state and position. Renaming the type alone would not be enough, because the registration call in the constructor also has to become addOnPageChangeListener. A test should build ClickActivity, check that the pager holds its cards, and drive setCurrentItem so that the page-change path actually runs.